The client and server example entry points each carry their own copy of the code that wipes the config directory before a run, so the two can drift apart. Both should share one routine for starting from a fresh, config-free game directory, with unchanged behaviour.

Right now ClientExample.main checks whether loader.getConfigDir() exists, walks it, sorts the paths in reverse order so children go before their parents, and deletes each one. ServerExample.main does the same steps on its own local config path. The duplicated block is also why ClientExample imports Files, Path, Comparator and Stream. I'll pull the logic into a package-private static clearConfig on ServerExample that returns early when the directory is missing, and have both mains call it. It keeps throwing IOException, and both mains already declare that.

Putting it on ServerExample rather than in a new utility class keeps it next to the server example. Both classes sit in package example, so package-private access is enough. Once ClientExample calls ServerExample.clearConfig(), those four imports are unused and can go, while IOException stays. A run should still begin with the config directory gone, and a run with no existing directory should not fail.